ProgressStepView reads its XML attributes through a separate styleable class instead of the app's generated resources. This means a hand-kept copy of the attribute array has to stay in sync with attrs.xml. The view should read its attributes from the app's own generated resource definitions.

Right now readAttributes calls obtainStyledAttributes with Styleables.ProgressStepView, which is imported from a package called styleable. The same file already imports it.ixdevex.centodiciannove.R, so the generated R.styleable.ProgressStepView array is probably available. A manual array can drift from what aapt generates. If the order or set of attribute IDs differs, the index lookups after the "indices into the ProgressStepView styleable" comment would read the wrong values or fall back to defaults without any error.

I will switch to R.styleable.ProgressStepView and drop the Styleables import. I am not adding another wrapper, because the generated array is the one the framework keeps correct. The getter calls inside the try block also need checking: if they use indices from the helper class, they should probably move to the matching R.styleable.ProgressStepView_* constants, and I still need to confirm that. The comment names the defaults as 3 steps, step 0 current, white, and a 10 px stroke. A test should inflate the view from XML with explicit attributes and check that they are read, then check that the defaults apply when no attributes are given. Finally, the Styleables helper can probably be deleted once nothing else references it.